After start-up the splash page never moves on. The start-up answer names the first page, but SplashViewModel also waits for the billboard to report that it has loaded. No billboard ad is shown in this build, so that report never arrives and the app stays on the logo. The first page should open as soon as it is known.

SplashFragment shows only the logo and a progress bar that follows uiState. SplashViewModel moves on to the first page only when two things have happened: the start-up answer has named the page, and onBillBoardStateChanged has received BillBoardState.Loaded. Nothing in this fragment sends that second signal. The test works around this by calling onBillBoardStateChanged(Loaded) by hand. The billboard ads are left out of the build, so no real source of that signal exists yet. Removing the billboard condition from the view model would be a larger change and would have to be undone once ads come back. Instead, I'll let the splash picture fill the billboard's role: it reports Loaded once it has been shown. A view.post in onViewCreated does this after the first layout pass. The Loaded report may arrive before or after the page result, so the view model's gate probably needs to handle both orders; I should check that. In the test, I'll drop the manual call and assert that isStartUpComplete is true before the page result arrives. Then, after the looper idles, navigation goes to the named page.